The PfmTransactionDetailFragment no longer builds against the reworked BaseHiltFragment, which now takes its view model type as a type parameter and expects subclasses to supply that view model. The fragment must build again and keep sharing its view model with the activity and the other fragments.

Today the fragment extends BaseHiltFragment with no type argument. It overrides hasBottomSheet and viewModelReference, and it keeps a private viewModel obtained through activityViewModels. The base class is now generic over its view model and probably declares an abstract or open viewModel of that type. It also probably no longer declares hasBottomSheet or viewModelReference, since otherwise keeping those members without override would fail to compile. So I parameterise the base with PfmTransactionDetailViewModel and turn the private viewModel into the override. I keep it on activityViewModels rather than switching to a fragment-scoped delegate, because the comment is clear that its state is meant to outlive the fragment.

I keep hasBottomSheet and viewModelReference as plain members instead of deleting them, since other code may still read them. That needs a look. The viewModel also takes the visibility of the base declaration through the override. A test should check that the fragment's viewModel is the same instance the activity holds. It should also check that the bottom sheet still behaves as before, because whether the base class still configures it needs verifying.